StateWrapperDrawable, the ripple layer that draws its wrapped shape only while pressed, is still written against the project's own shape and tint interfaces and a separate pressed-state utility. Because of this it cannot serve as a layer for MaterialButton's backgrounds, which use the Material Components shape types. It should accept the Material shape appearance model and be usable as a shapeable, tint-aware layer, with no change to its pressed-only drawing.

Right now StateWrapperDrawable implements v_2 and e_2. These names don't say what they mean, though they act as the shape hook and the tint hook. setShapeAppearanceModel takes the local ShapeAppearance. onStateChange asks StateUtils.isPressed whether the state set counts as pressed. MaterialButtonHelper is moving to MaterialShapeDrawable and ShapeAppearanceModel, and its getRippleLayer will cast layers to Shapeable. So this wrapper has to implement Shapeable and TintAwareDrawable, or that cast fails on the compat ripple path. A local adapter would also work, but it would leave two shape models living side by side. Implementing the library interfaces directly is simpler. The pressed check moves to RippleHelper, which MaterialButtonHelper now imports as well, so the ripple logic stays in one helper class. I still need to check that RippleHelper.isPressed treats state sets the same way StateUtils did.

The forwarding stays the same: the setState result is OR'd with the pressed flip, and the shape model is handed to state.drawable. A test should wrap a MaterialShapeDrawable that counts its draws. It should check there are no draws before pressed, that setState returns true when the state changes to enabled and pressed, and that a draw follows. It should also check that a copy made through getConstantState keeps its own pressed flag, and that an empty state set clears pressed.